The Android game no longer builds against the current libGDX backend, because the helper it uses to rebuild input when the activity resumes with no input is gone. Resuming after the process was restarted must still recreate input and compile cleanly.

In onResume, inside the try block, the code checks getInput() for null. If it is null, it builds a fresh input object through AndroidInputFactory.newAndroidInput, passing this twice, graphics.getView() and config. Only then does it call super.onResume() and signInSilently(). The factory class probably no longer exists in the libGDX version we now target, so the import and this one call break the build. AndroidApplication itself appears to offer a createInput method that takes the same four arguments. It probably still needs a quick check for exact visibility and parameter types.

I prefer createInput over constructing a concrete input class by hand. It keeps the choice of input implementation with the backend and respects any override, and the argument list carries over unchanged. The now-unused import goes away. The null guard and the order relative to super.onResume() stay as they are, so normal resumes behave the same. A test should pin down that resuming after a process restart with a null input ends up with a non-null input before sign-in runs. That probably needs an instrumented or manual check rather than a plain unit test.